The user profile keeps the birthday in preferences, but there is no way to save the user's age. Screens that collect or receive the age have nowhere to put it. Age is personal data, so it should be stored encrypted, the same way the birthday is.

The application accessor is also being renamed across the project. The old getter that this preferences helper calls on every read and write is going away. The helper must keep working with the same preference files, names and modes as before.

Right now AppPrefs defines keys for the profile fields: header_url, birthday, sex, name and so on. setBirthday passes the value through CryptoUtil.desEncrypt before calling putString. There is no key and no setter for age, so a caller that has the user's age cannot persist it. Every low-level helper reaches the preference store through RKApplication.getApp().getSharedPreferences. That covers clearAll, removePref, the put and get pairs for String, int, boolean, long, float and double, and the lazy getSessionPrefs and getCommonPrefs. The application class now exposes its instance through app() instead, so each of those calls has to switch.

For age I want to follow the birthday pattern exactly. I'll add a private key string "age" next to birthdayKey. I'll add a setter that takes a String and stores CryptoUtil.desEncrypt(age) through putString. I considered using putInt, since age is numeric and the class already has putInt and getInt2. But desEncrypt works on strings, and an int stored that way would sit in the file in clear form. Every other sensitive profile field goes through the encrypted string path, so a String parameter keeps age consistent with the rest. It also lets callers pass whatever the server or form gives them without parsing first.

Edge cases come from CryptoUtil's behaviour. An empty or null input is returned unchanged, so an empty age is stored as an empty string, not as cipher text. If encryption throws, desEncrypt logs the error and returns null. putString would then write null, which on Android probably behaves like removing the key, not like keeping the old value. That matches what setBirthday already does, so I won't special-case it here. The reading side, decrypting with desDecrypt, still needs a look to see whether callers need it now. clearAll clears the whole settings file, so the new key is wiped on logout along with everything else without extra work. removePref can also target it if needed.

The rename itself is mechanical. In each place I replace getApp() with app(). The preference names stay as they are: settingsPrefsName, the user id plus "_session", and "session". The modes stay as they are too: MODE_PRIVATE for settings and MODE_APPEND for the two session stores. So the files read and written don't change, and existing users keep their data. The cached userSessionPrefs and commonSessionPrefs stay lazily initialised under the same null check.

Outside this class, other callers of the old accessor have to move in step, or the project won't compile. That includes the step screen's StepCounterManager.getInstance call and the QR code helper that used RKApplication.instance for avatar options. I'll search the whole project for getApp() and instance references on RKApplication. I should also confirm that app() returns the same application object the old getter did.

A test should check that saving an age leaves something other than the plain value under the "age" key. It should check that desDecrypt of the stored value gives back the original, and that an empty age is stored as empty. clearAll should leave the key absent. A quick check on the renamed accessor is that the put and get helpers round-trip a value of each type against the same settings file as before. A build with no remaining getApp() references confirms the rename is complete.